Test comments in ParamActivityTest begin with "Job 6:", a label from an internal work-tracking scheme. Outside that context it means nothing to readers. The comments should simply describe the behaviour each test checks, so they stay clear as the project evolves.

ParamActivityTest has javadoc comments on carEditorReturnsChangedProfileForThePath and pedestrianEditorReturnsChangedSeats. Both start with "Job 6:" and then describe what the per-path car and pedestrian editors return. The prefix points at some planning label. It adds nothing for someone reading the test and will probably go stale. The sentence after it already says what matters: the car editor hands back the path's driver profile with the new seats and price, and the pedestrian editor hands back the path's configuration with the new seats.

I'll remove only the "Job 6:" prefix and keep the rest of each sentence as it is. Rewording the descriptions would risk changing their meaning for no gain. This is a comment-only change, so test behaviour and assertions stay the same. Other files in the project probably carry similar "Job N" labels, and I'll check them so the cleanup is consistent rather than partial.